The result-formatting code for the liquid fertilizer calculation is cluttered. It holds a formatter called "twoDForm" that actually allows up to five decimals, plus a throwaway string that gets wrapped in String.valueOf for no reason. Tidy this up so it reads clearly, with the displayed result unchanged.

Right now the code builds a DecimalFormat with the pattern "#.#####" and stores it in a variable named twoDForm. The comment above it says the pattern allows up to five decimals, so the name misleads anyone who reads it. Further down, the result erg is formatted, dots are replaced with commas, and the string goes into s2. Then String.valueOf(s2) is called on something that is already a String before the weight unit is appended. That call does nothing.

I'll rename the formatter to the neutral df rather than something like fiveDForm, so the name doesn't drift if the pattern changes later. I'll also collapse the formatting into a single expression passed to tvErgebnis.setText. Behaviour stays the same: same pattern, same dot-to-comma replacement, same strEinheitGewicht suffix. The formatter is probably used only in this block, but I'll check for other references to twoDForm before renaming. A test should confirm that the displayed text for a known erg, such as 3.461453, is still "3,46145" followed by the unit.